The demo market data gives Tencent's 2027-01-28 expiry no put below the stock's price of 372.40. Because of that, the Protective Put play, which suggests the nearest expiry's first put below the price, has nothing to offer and cannot be tested. The chain should also carry a 360 put priced at 5.40. The option chain page test should expect that row, in strike order, below the price line.

Today the chain test on Tencent's 2027-01-28 expiry expects four rows. The price line comes first at position 0, followed by the 380 put, then the 440 and 460 calls. Nothing in that expiry sits below 372.40. I am adding a 360 put with no call quote to the data the test backend serves for that expiry, probably in the same fixture that holds the 380 put. Once it is there, the adapter should list it ahead of the price line, which moves to position 1. I am not rewriting the adapter to special-case the new row. The existing ordering, by strike with the price line slotted between 360 and 380, should place it on its own, and the test should confirm that rather than assume it.

The test therefore needs to pin five rows and TYPE_LAST_DONE at position 1. It also needs to check the strike, call and put text row by row. The 360 row shows "--" for the call and "5.40" for the put. The price line row keeps null in all three arrays. The other rows keep their current values. The opportunity test's new Protective Put check depends on this same data, expecting "2027-01-28 360.00". Any other test that counts Tencent's chain rows or its puts probably also needs a look.